Three screens each carry their own copy of the same check: whether a page belongs to the site the screen loaded (same host and port, and no drop from https). Keeping three copies in step is error-prone. They should share one common definition and behave the same.

WebFragment and DepositWebFragment each define isLoadedOrigin, which compares a page URL against currentUrl. ButterFinishActivity has isArticleOrigin, which compares against its url field. The rule is the same in all three: the host is non-null and equal, the ports are equal, and the schemes either match or the page is https. The fragment versions also return false when either string is empty, but the activity version has no such guard. I'll put a single static helper in TextFormatUtils that takes both URLs as arguments, so it depends on no instance field, and I'll keep the empty-string guard.

That means the activity now also returns false when either URL is empty, which sends those links outside the app. That seems right, but it is worth checking. All three call sites switch to the helper, and the three local methods go away. TextFormatUtils needs an import for android.net.Uri. Tests should cover a matching host and port, a mismatched port, an http-to-https upgrade (allowed), an https-to-http downgrade (rejected), a null host, and empty inputs.